Layout sizes across the UI code are still passed as bare magic numbers, such as -1 for match-parent width in TaskActivity's task item params. This makes intent unclear to readers. The code should state the named Android layout constants instead, with no change in behaviour.

In TaskActivity the task item rows get a LinearLayout.LayoutParams built from -1 and a height of DensityUtil.dp2px(84.0F). The -1 only means MATCH_PARENT if you happen to remember the framework value, and the same habit appears elsewhere. That includes dialog windows given 80 for Gravity.BOTTOM, and views sized -2 for WRAP_CONTENT. In some places a comment had to explain the numbers. I want each file to say what it means, using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and Build.VERSION_CODES.KITKAT where SDK_INT is compared against 19.

This is purely a readability pass. The constants have the same values, so layout and behaviour must not change. The 84dp height stays as it is. In TaskActivity that means importing android.view.ViewGroup and swapping the width argument. The other files get the same treatment, and their explanatory comments go away because the names speak for themselves. There is no logic to test. A build, plus a visual check that the task list rows still fill the width, is enough.